Some local variables carry a stray trailing underscore, such as touchSlop_ in the slider's touch listener and buttonLayoutParams_ in the registration dialog. No other locals are named that way. This makes the code look odd and suggests a special meaning that isn't there. The names should follow normal Java style, and behaviour must stay exactly the same.

In the slider touch listener, onTouch computes the grab zone as 4% of the view width and stores it in a local called touchSlop_. On ACTION_DOWN it compares slider.progress times the width against the touch x. The check is strict on both sides, so the line is grabbed only when it lies strictly within that slop of the finger. The trailing underscore has no clear purpose, since it is neither a field nor a shadowing workaround. Renaming the local to touchSlop is purely cosmetic. I keep the strict comparisons and the 0.04F factor as they are so the comment's example still holds. With width 500 the slop is 20px, so x strictly between 230 and 270 grabs a line at 0.5.

The same cleanup applies to buttonLayoutParams_ in createButtonLayoutParams of the registration dialog, where the weight of 1.0f and the WRAP_CONTENT sizes stay unchanged. Nothing outside these methods can refer to these locals. A quick search for other underscore-suffixed locals is still worth doing. An existing grab-zone test, if one exists, should keep passing, in particular the exclusive edges at exactly 230 and 270.